The step that registers a member with a temporary password, using the profile email and the entered companies, no longer fits the member-registration flow around it. Its sibling steps now take the member service rather than the jobs DAO and report success through the shared API result type. This step is still written against the older jobs DAO, result types and helper forms. It should work with the same service and result conventions as its siblings. It should return the registration info with the status code, member number and password. Its analytics should record each mail flag under the matching tracking field.

Today RegisterTempPasswordMember takes a JobsDaoImpl as its viewModel. It builds the entry string with joinWithComma called as an extension on the list and reads the tab type through AppStatePrefs.lastTabType. It checks the edit flag with AcceptState.isAccept. On success it matches a bare `is SuccessResult`, reads result.data directly as though it were already the add-temp-password response, and tracks ReproTrackingData using parameter names like scheduleBaitType and isOpenShiftBa. It then wraps MemberRegistrationInfoData, built with a `code` argument, in app.entry6.SuccessResult.

The neighbouring steps are moving together. UpdateSolraDor, RegisterSolraDor, ApplyMailSettingsToProfile, SaveJobBrowseHistory and RegisterLoginHistory all take MemberZenvoVikService now. UpdateSolraDor and RegisterSolraDor match `SuccessResult<*>` and return ApiSuccessResult. RegisterLoginHistory reads prefs through getters such as GeneralPrefs.getCookieId(), and EntryJobSearchCoroutine calls joinWithComma as a plain function. If this class stays on JobsDaoImpl and app.entry6.SuccessResult, it diverges from every other step in the flow. The callers that build it probably already hand it the service. So I want the constructor to take MemberZenvoVikService, with memberRepository and saveMailStatus reached through it. I also want it to use the same helper and getter forms as its siblings.

SuccessResult is generic, so matching it needs a star projection. Once data is star-projected it is untyped, which means I have to cast it to ResponseMemberAddTempPw before reading results and status. I could instead keep a narrow adapter around JobsDaoImpl, or keep a local success wrapper. Either would leave this step returning a type that whoever consumes these step results would have to special-case, and the sibling steps show ApiSuccessResult is the agreed shape. The explicit AcceptState.Companion.isAccept reads oddly. I only need it to resolve to the same companion helper, so the logic is unchanged.

For tracking, the ReproTrackingData argument names change to scoutMailState, editorialMail, newMailState, dreamMailState, browsMailState, browsNextMailState, entryHistoryMailState, entryHistoryNextMailState and recommendMailState. pushScoutState is false. The values stay as they are: bait_pub_kbn, permission_edit_flg, my_search_flg and the six per-channel flags, in the same order. I should still check the ReproTrackingData declaration to confirm each new name really means the value I pass. The pairing of bait_pub_kbn with scout mail, for example, is an inference.

Some edge cases need care. When ave.results is empty, the returned data carries only statusCode. Otherwise I take the first member and fall back to "" for a null usr_mgr_no or password. The `!!` on permission_edit_flg still relies on the elvis fallback just above it. The cast becomes a runtime risk if registerMemberWithTempPassword ever returns a different payload type, so I should check what that repository method produces. The ErrorResult branch and the Any return type need a look so they still match what callers expect.

Elsewhere, whatever reads this step's return must now accept ApiSuccessResult and read statusCode rather than code on MemberRegistrationInfoData. Whatever constructs the step must pass the member service. Tests should pin these down: ["101", "102"] joins to "101,102"; tab_kbn comes from getLastTabType(); an accepted edit flag sets all six channel flags to ACCEPT. On success with no results the value holds only statusCode, and with a member it holds usrMgrNo, password and statusCode. The tracker receives each parameter value under its new name, with pushScoutState false.